The world painter's draw calls spell out the fully qualified `androidx.compose.ui.graphics.drawscope.Stroke` every time they draw an outlined path, arc or circle. This happens for the wave crest, the team marker, particle bubbles, ripple rings, aim arcs, the reticle and the power dial. It makes already long one-line calls hard to read and review, and it doesn't match how every other Compose type in the file is imported. I'd like the painter to refer to `Stroke` by its short name, with drawing behaviour left exactly as it is.

Right now the painter file imports most of its Compose graphics types at the top: `StrokeCap`, `StrokeJoin`, `DrawScope`, `rotateRad`, `lerp` and others. `Stroke` is the exception. Every outlined draw spells it as `androidx.compose.ui.graphics.drawscope.Stroke(...)` inline. That covers the bobbing team triangle's ink outline, the two crest strokes in the wave drawing, the bubble particles, the two ripple rings, the swing arcs, the dig target circles, the dashed sculpt-reach circle and sculpt preview path, the reticle pair, and the power dial track and arc. Many of these lines already carry an `Offset`, a `Size`, a `copy(alpha)` and a computed width, so the long package prefix pushes them well past comfortable reading width.

Nothing is broken in behaviour. The need is purely readability and consistency. The fix is to add `import androidx.compose.ui.graphics.drawscope.Stroke` alongside the existing drawscope imports and drop the prefix at each call site. Every argument stays identical: the widths (5f, 6f, 3.2f, 1.6f, 8f, 4f, and so on), the `cap` and `join` choices, and the dash `pathEffect` on the sculpt circle. Rendering cannot change.

I considered an import alias, or a small helper such as an `ink(width)` style factory, since the ink-under-colour double stroke pattern repeats a lot. But a helper would change the shape of each call and invite subtle argument mix-ups. An alias would hide a standard Compose name behind a local one. A plain import is the least surprising option and matches how the file already treats `StrokeCap` and `StrokeJoin`.

Name clashes are the edge case to check. `Stroke` must not already mean something else in this file: no local class, no other imported `Stroke`, no project type of that name in the same package. I'll look before adding the import. There's also a near-namesake: the sculpt branch has a local `val s = aim.stroke`, lowercase and a property, so it doesn't collide. In Kotlin the import and the call syntax `Stroke(3f, pathEffect = ...)` resolve to the same constructor, so named parameters like `width =`, `cap =` and `join =` keep working.

The same pattern probably exists elsewhere. The beach drawing function and the `Toon` object use fully qualified `Stroke`, `Rect`, `Paint`, `Size`, `CornerRadius` and `RoundRect`, and the pilot uses `kotlin.math.abs` inline. It makes sense to tidy those in the same pass so the render and game code read consistently. Each of those files gets its own import lines for exactly the types it uses. I'll also scan the rest of the project for any remaining fully qualified graphics or math names and decide whether they belong in this sweep.

There's no new behaviour to test. Compiling is the main check, and the existing drawing should look pixel-identical. If screenshot tests exist for the battle view, they should pass unchanged. That is the right thing to pin down: the outlines, crest lines, rings and dial render as before. A quick run through a turn that covers aiming, swinging, digging, sculpting and charging power confirms each touched branch still draws.